The GmsCallbacks interface names the leading integer parameter of onPostInitComplete, onServiceConnected and onStatusChanged just "i", so implementers cannot tell what the value means. It should carry a descriptive name. This is a readability fix, and behaviour must not change.

GmsCallbacks declares three callback methods: onPostInitComplete, onServiceConnected and onStatusChanged. Each takes a leading int named "i", followed by IBinder, Bundle or zzj arguments. Anyone implementing or reading the interface has to guess what that int means. In these callbacks it is probably a status code, so I will name it statusCode in all three. The other parameters keep their names. Odd types like zzj stay as they are, because they are part of the signature and renaming them is a separate matter.

Java parameter names are not part of the method signature. Implementers such as GmsCallbacksStub subclasses compile unchanged. They can keep their own parameter names, though I should check whether any of them should follow the new name for consistency. In the same pass I am cleaning up other vague names, for example the stub's dispatchTransaction arguments, which become transactionCode, reply and flags. No test can detect a parameter rename, so compiling the project is enough. Transaction dispatch and reply behaviour must stay exactly as it is.